Several UI test classes each carry their own copies of the same album-screen steps: running a toolbar menu action and waiting, and finding an album list item by its visible title and tapping it. VideoPlayTest has private versions of both, built from RecyclerView, Toolbar and TextView lookups. The copies can drift apart and make every test longer. The tests should share one description of how to drive the album screen. What the tests do and assert should not change.

In VideoPlayTest the quality test picks the list view by finding the Toolbar with R.id.toolbar. It calls performIdentifierAction(R.id.menu_list11, 0) on the Toolbar's menu and then host.settle(). The private tap(title) helper waits for the text. It then walks the children of gv_albumlist and finds the one whose albumlist_item_title is visible and matches the title. It clicks that child, asserts performClick returned true and settles. If no child matches, it throws an AssertionError that includes the screen text. PhotoViewerTest, AlbumEditTest and AlbumBrowseTest keep their own close variants of these same steps, so the logic is repeated across the suite.

I am moving these steps into a shared AlbumScreen page object, built from the AppHost and the PhotoServer, and each test class keeps one in a field. I could have added a base class or a static utility instead. A small object that holds host and server is easier to compose, though. It sits next to other helpers such as UserSteps without forcing a class hierarchy. In this class the menu call becomes screen.menu(R.id.menu_list11). tap keeps its awaitText call and hands the title to screen.open(title). With that, the imports for TextView, Toolbar and RecyclerView are no longer used here.

AlbumScreen.open has to keep the old strictness. It matches only visible titles, with exact text. It asserts the click was handled. It settles afterwards. When nothing matches, it fails with the screen text so the failure can be read. screen.menu must also settle after the action. No new test is needed. The existing video test, passing unchanged, is the check that behaviour is the same.